Placing an order from the cart has two problems. After a successful submit, the unread cart badge drops by far more than the number of pieces actually ordered, and it can even go below the real count. Also, if the submit request fails outright, the order screen stays locked and the user can't try again. After a successful order, the badge should fall by exactly the pieces ordered. A failed submit should leave the order button usable.

Right now `totalNum` gets incremented in two places: `getShopamtInfo` counts the pieces, and `getGoodsParams` adds `good.getNum()` again for each good while it builds the parent!num@ string. So by the time `onResponse` subtracts `totalNum` from the stored cart unread count, the value has been counted twice. Then, inside the try block after reading "msg", a second subtraction takes off `list.size()` as well. I want `getShopamtInfo` to be the only place that counts pieces, so `getGoodsParams` will only build the string. The `list.size()` subtraction goes away, because lines and pieces are different units and one subtraction is enough. I'm not moving the count into `getGoodsParams`, because the unused-price logic in `getShopamtInfo` is probably where the selection is already counted.

The `islock` comment says the flag clears only when the response has no "msg" field. That means a network or server failure through `onError` leaves the lock set for good. Resetting `islock` in `onError` lets the user resubmit. A refusal that arrives as a normal response without "msg" should still unlock through the existing path. The tests should pin down the following: a refused submit followed by a successful retry that posts only the checked goods; a correct items total for a partial selection; and, ideally, the badge value after ordering equalling the previous count minus the pieces.